In the Renren authorization parser, the array that holds the two "@"-separated flags is named `temp`, which says nothing about what it holds. Give it a name that says these are the two flags, so the success and failure rules are easier to read. Behaviour must not change.

The parser splits the content on renrenSplit into a local called `temp`, then checks both elements. If both equal "true", ignoring case, it reports ERRCODE_SUCCESS. Otherwise a "false" first element sets ERRCODE_ACCESSFAIL, and a "false" second element then sets ERRCODE_FAIL, which wins when both are false. The logic is fine. The trouble is the name: `temp` hides that these are the two flags the comment above describes. Renaming it to `flags` ties the code to that comment. Similar vague `temp` and `url` names elsewhere, such as the JSON object in the Sina parser and the image-URL field in ComIntro, get the same treatment.

This is purely a rename. The split, the case-insensitive comparisons, the order of the two false checks and the error codes all stay as they are. Content with fewer than two parts still fails on the second index exactly as before, and I am not changing that here. Any test should only confirm the existing mappings: true@true gives success, false@true gives access-fail, and false@false gives fail.